The presentation interface has method names that contradict what the methods do. translate sets an absolute position, applyAnimation sets a material, setOwnAlpha sets opacity, pick does a hit test, and setRotation stores a scale. Callers such as Actor read as if they do something else, which invites bugs. Rename these methods so each name says what the method does, without changing behaviour.

In Actor.applyValue, a PROP_POSITION value goes to mPresentation.translate, PROP_MATERIAL to applyAnimation, and PROP_OPACITY to setOwnAlpha. Hit detection calls presentation.pick(point, null). In ActorPresentation, translate calls rootNode.setPosition, so it places the node rather than offsetting it. applyAnimation applies a shader and marks dirty. isAttached really reports whether any material is DYNAMIC. getChild returns a position. PlanePresentation's setRotation stores a scale. Every caller has to know what these names really mean. I'm renaming on the Actor2 interface itself: setPosition, setMaterial, setOpacity, hitTest, setScale, setRotation (for the Orientation-taking method), isDynamic, getPosition(normalized), setName, and so on. Keeping the old names as deprecated aliases would keep the confusion alive.

Behaviour has to stay the same. The normalized-coordinate branch in setPosition and the dirty flag set in setMaterial both stay. Every implementer (ActorPresentation, PlanePresentation, probably others) and every caller needs updating. Here that means the three calls in applyValue and the hitTest call. The existing tests should pass unchanged apart from the renamed calls. They still check that a set position survives pause and resume, and that hitTest reports the hit point on the plane.